When someone clicks a member in the universe hero, it does not behave like the library hero. A member already in the library should play. One that is not should be requested by its key when requests are on, and otherwise open its details. Today the click depends on a per-member "primary" detail and goes through separate universe callbacks. That routing drifts from the library screen's behaviour, so the two heroes respond to the same click differently.

Right now the default branch of this consumer casts stateB to UniverseActions and routes everything through ValueConsumer callbacks. With no member it sets the MutableState to "primary" and selects universe.firstMember() if there is one. If member.details.primary is set, it calls onSelect. Otherwise, if the flag is set, it sends the season key to onSeason, and failing that it calls onOpen. The choice keys on the wrong property. Whether a member can be played is a question of member.item.inLibrary, not of a "primary" detail. The separate universe callbacks also mean the universe hero and the library hero can disagree.

I'm switching stateB to LibraryActions and using its play, request and openDetails. Those are Kotlin Function1 values, so the calls become invoke and I import kotlin.jvm.functions.Function1. The structure of the branches stays the same. A null member still falls back to the first member, and each path except the request path and the null-member path with no first member still sets the state to "primary". Whoever builds this lambda has to pass LibraryActions now instead of UniverseActions. I still need to find those call sites, and I probably also need to check that UniverseActions' old callbacks aren't left dangling. A test should pin down the four outcomes: a null member plays the first member or does nothing, an in-library member plays, a missing member with the flag on requests its season key and leaves the state untouched, and a missing member with the flag off opens details.